When a buy and a sell position are offset against each other, the leftover volume on the larger side is sometimes slightly off. For example, it can show as 0.19999999 instead of 0.2. The remaining lot size should be exact, so that later closes and displays match what the user expects.

In the offset loop of OrderTradeFragment1, the larger of latestSell and latestBuy has the smaller side's amount subtracted from it using plain double arithmetic. The smaller side is then set to 0. Lot sizes like 0.3 and 0.1 are not exactly representable in binary, so the difference picks up floating-point error. That error stays in the local amount, and later pairs in the same loop, or any later offset, work from it. The fix is to do the subtraction with BigDecimal.valueOf on both operands and convert back to double. valueOf goes through the double's shortest string form, so 0.3 minus 0.1 gives 0.2.

The same subtraction pattern exists in OrderTradeFragment and TradeFragment, and I am changing them the same way so all three offset paths agree. I am leaving closeAmount, the zeroing and the setAmount signature alone, and BigDecimal needs an import if one is missing. A test should offset 0.3 against 0.1 and assert that the remainder equals exactly 0.2. It should also cover equal amounts going to zero.